Several test classes carry their own copies of the same helpers. One posts a raw form body to the backend and returns the reply, as the payment WebView's page would. Another taps the view in an activity's window that shows a given string resource. These copies drift apart and cross-reference each other's test classes. Each helper should exist once in the shared screen helpers, so every test uses the same step.

Today the shared Screens class has a form-posting method that URL-encodes name/value pairs, opens an HttpURLConnection to BackendServer.BASE_URL plus the path, writes the body, and parses the reply as a JSONObject. DealsPaymentTest keeps a near-identical postForm that takes an already-built body and returns the raw page string. DealsJobsTest reaches into DealsPaymentTest for it. The tap-by-string-resource step is duplicated in TicketsSteps and SignInJobsTest. DealsJobsTest and DealsPaymentTest instead pass DealsJobsTest.root(...) and a resolved string to Screens.tap. I will split the existing Screens method so the connection work lives in a public postForm(path, body) returning the reply string. The encoding method then just builds the body and wraps the result in a JSONObject, which keeps one HTTP path rather than two. I will rename the local stream to reply so it no longer clashes with the new body parameter.

I will also add a public tap(Activity, int textId) that resolves the string and taps from the window's decor view. Then I will delete the private copies and their now-unused imports, and point callers at Screens. SignInJobsTest can import tap statically. It can also take app() from MainScreenSteps, though that helper still needs a look to confirm it returns the same application. Existing payment and deals tests should keep passing unchanged in behaviour. In particular, the page from the WebView form post must still contain "order_response".